When a margin-trading (RZRQ) trade reply carries no decimal-precision value, the price step falls back to 0.01. The stored precision is left at -1, though, so later price formatting can disagree with that step. Missing precision should behave consistently as two decimal places.

In both places where the reply is parsed, dotValid is read from the answer. When it is -1, m_nPriceAdd and m_fPriceSub are set to 0.01; otherwise they are set to 0.1 raised to dotValid. The fallback step is correct, but dotValid itself stays at -1. Any later code that uses dotValid to format or round prices probably gets a nonsensical value, or no decimals at all, while the spinner step implies two. I still need to look at where dotValid is consumed to confirm that.

The simplest consistent fix is to normalise dotValid to 2 right after the step is computed, in both parsing blocks, since they duplicate the same logic. I considered normalising first and deriving the step from it. That would change the existing expression more than I need to. A test should cover a reply with no precision field and check that the step is 0.01 and the precision is 2. It should also check that an explicit precision such as 3 is left unchanged.